The recharge payment contract names its view interface `View2`. The name is unclear and inconsistent with the usual contract naming, where the view role is simply called the view. Please give it the conventional name, and update every place that uses it so the recharge screen keeps working.

Right now `RechargePayContract` declares `View2`, which extends `MvpView<Presenter>`. `RechargePresenter` stores its view as a `RechargePayContract.View2` and takes one in its constructor. `RechargeMoneyActivity` implements `View2`. The "2" suffix adds nothing, since the contract declares no other view. It also makes the contract read unlike a standard MVP contract with `View` and `Presenter`. I'm renaming the interface to `View` and leaving its methods, such as `showRefreshing`, `showProgress` and `onEmptyData`, untouched. This is a pure rename, not a new interface with an alias left behind. A leftover alias would keep two names for one role.

Whatever touches the type has to move together: the interface declaration, the presenter's field and constructor parameter, and the activity's `implements` clause. Inside the contract, the nested name `View` could be confused with `android.view.View`. Every use here is qualified as `RechargePayContract.View`, so that holds, but any other file still using `View2` needs a search. A successful compile is the main check, plus confirming that the presenter still calls `setPresenter` on the activity.